The pre-draw listener that restores the checked state of a shared link cell still calls the selection-state and reusable-message-key accessors on SharedMediaLayout. That class no longer owns them: the owning layout is now GalleryView. The listener should read selection from the class that actually owns it, so selected links keep showing as checked while selection mode is active.

On its first pre-draw, SharedLinkPreDrawListener removes itself from the view tree observer. It then asks the owner layout (owner.this$0) whether selection is active. If so, it fills the shared reusable MessageKey in place with the message's dialogId and messageId and passes that key to isSelected to set the cell's checked state, passing the animated flag. Otherwise it unchecks the cell. The static accessors it uses, getSelectionState and getReusableMessageKey, are referenced on SharedMediaLayout. The owning type is now GalleryView, so those references have to point there instead.

I am only retargeting the class reference. The logic stays the same: the early unregister, filling the key in place before anything else can refill it, and the else branch. The key is shared and overwritten rather than allocated, so isSelected must read it right after it is filled. I keep that ordering exactly as it is.

I still need to check that GalleryView exposes both accessors with the same signatures and that owner.this$0 is a GalleryView. A test should confirm that a cell whose message is in the selection comes up checked, and that it comes up unchecked when selection mode is off.